The add-friend flow in the friend detail screen holds its user-facing messages in locals with terse, inconsistent names like st, stri, s1 and s2. The same flow in the contact adapters uses yet another mix. This makes the code harder to read and compare across screens, and it gives no hint of what each value is for. I'd like these locals to have one clear, consistent name everywhere the add-friend dialogs and toasts are built. The messages, dialogs, toasts and control flow must stay exactly as they are today.

In the friend detail activity, the add-friend click handler puts a message string into a short-lived local before showing it. It does this for the "cannot add yourself" dialog, the "already your friend" dialog, the progress dialog's "sending request" message, and the success and failure toasts posted through runOnUiThread. The names st, stri, s1 and s2 carry no meaning, and st appears twice in sibling blocks. The adapters that send the same request use stri, s1 and s2 for the same three messages. Each of these locals is only a holder for a resource string about to be displayed, so I'll call every one of them text. That matches the naming going into the two adapters and into the other cleanups in this pass, such as replyTarget and viewHeight in the dynamic fragment.

I need to check scoping, because one method will now declare text several times. The two dialog declarations sit inside if blocks that end in return, and they come before the outer text used for the progress dialog, whose scope starts at its own declaration. So those don't clash. The success and failure toasts declare text inside run() of anonymous Runnable classes. That is a new class scope, so shadowing the enclosing method's text is allowed there. It would not compile if those Runnables were ever turned into lambdas, so anyone making that change later will have to rename again. The failure toast still appends e.getMessage(), and the rename does not change how e is captured.

Nothing outside these method bodies refers to the old names, so no other code in this file needs updating. Behaviour should be identical. The build should confirm the scoping holds. A check of the flow should confirm that each dialog and toast still shows the same resource text, with the failure toast still followed by the exception message.